When an unknown TDE device is converted into a concrete device, the new device ends up sharing the original's host IP setting object instead of holding its own. Edits to one device's host IP list then show up on the other. The conversion should carry over the available host IPs while keeping the two devices independent.

Right now the conversion method in UnknownTDEDevice copies network configuration field by field: IP address, subnet mask and gateway. It also copies charset and power-on screen memory. The host IP setting is the odd one out, because it is handed over with setHostIPSetting( getHostIPSetting() ). That passes the same object reference, so the unknown device and newDevice alias one host IP setting, and any later change to its available host IP list affects both.

I'd rather follow the pattern the network configuration lines already use. That means keeping the object newDevice owns and adding every entry from getAvailableHostIPList() into its own getAvailableHostIPList(). This probably assumes newDevice creates a non-null host IP setting with an empty list. If that list can start with defaults, addAll would append rather than replace, so it still needs a look. Any other fields of the host IP setting besides the list would not be carried over. A test should convert a device and check that the lists have equal contents. It should then change one list and check the other stays the same.